The FlickMenuTest property-dialog test waits on mBrowser.mTask's AsyncTask status to decide that the property task is done. This ties the test to AsyncTask internals. The test should instead wait on the browser's own observable sign of completion, which stays stable whatever the task implementation is.

Right now the test clicks the cancel button on the PropertyDialog and then waits until mBrowser.mTask.getStatus() equals AsyncTask.Status.FINISHED. That needs the AsyncTask import. It also assumes mTask stays non-null and is an AsyncTask after it finishes. As I understand it, the browser handles the task's completion message by clearing mTask. If that is right, the status check can dereference null once the field is cleared. It also checks an internal state rather than what the browser actually does.

I'll have waitFor check that mBrowser.mTask == null. That is the browser dropping its finished task, so the test now follows the app's completion path and not the framework's status enum. I'll add a short comment saying the finished task's completion message is what clears the field. Then I can drop the AsyncTask import. I still need to confirm that the browser really nulls mTask in its completion handler. If it doesn't, this wait never succeeds. The test should pin down that cancelling the dialog ends with no task held by the browser.